The shared utility layer now uses clear, consistent names: system and keyboard helpers, the app-context accessor, the image presenter's teardown call, and a header/footer adapter that takes a type parameter. The multi-image upload helper still calls the old names, so the module no longer builds. It should compile against the new API, and picking and uploading images should behave as before.

Right now the helper declares `headerFooterAdapter` as a plain `HeaderAndFooterRecyclerViewAdapter`. It tears down with `imgPresenter.release()`, hides the keyboard with `Systems.hideSoftInput(recyclerView)` when there is no KeyboardHelper, and chooses the popup delay from `Systems.getPerformance(AppContext.instance())`. None of these match the reworked API. `Systems` now exposes readable names such as `hideKeyboard` and `getPerformance`, the context accessor is `AppContext.getContext()`, and the header/footer adapter is generic. I only rename at the call sites and keep the logic as it is. The delay stays 80 ms on HIGH and 150 ms otherwise, and the no-KeyboardHelper path still hides the keyboard and then schedules the delayed popup. For the adapter field I use a star projection, `HeaderAndFooterRecyclerViewAdapter<*>`. The helper never depends on the wrapped adapter's type, so pinning a concrete type argument would only couple it to the inner adapter.

I still need to confirm that `detach()` frees everything `release()` did, such as subscriptions and upload work, so that `release()` on the helper does not start leaking. I also need to check that `getContext()` returns a context that works for the ActivityManager lookup in `getPerformance`. Other callers, like the search activity and the about-us view model, are moving to the same names. Any remaining callers of the old names still need a sweep. A test should check that the popup delay follows the performance class and that `release()` leaves the presenter detached.